The shared alignment constants our Compose screens use have names that do not say what they align to, like COLUMN_ALIGNMENT, HORIZONTAL, VERTICAL and contentAlignment. At least one name disagrees with the value a screen actually uses. Readers cannot tell how a column or row lines up without tracing the constant. Every screen should refer to alignments whose names state the real value, and layouts should render exactly as they do now.

In ComposablesKt, the first column builds its measure policy from Alignments.COLUMN_ALIGNMENT, with a top arrangement. The row further down uses Alignments.ROW_ALIGNMENT and is given a minimum height of 50. These names describe where the constant is used, not what it does. Elsewhere the picture is worse: a column reads Alignments.centerHorizontal but needs start alignment, and a local called centerV needs top alignment. I am moving every call site to a single holder whose fields are named by value.

Here the column becomes centerHorizontal, which is probably what COLUMN_ALIGNMENT resolved to. I need to confirm that before switching. The row takes the holder's rowAlignment. That name is still not descriptive, but I keep it because MiscHelpers shares the same row value, and I will check it matches ROW_ALIGNMENT. The other files change in the same pass so the old holder can be retired. The main risk is that a screen shifts because I picked the wrong value. A layout or screenshot test should confirm that column children stay centered and that the 50-high row keeps its vertical alignment.